The resource change collector still treats navigator roots as model descriptors and filters files through `getResourceFilter().accept`. The navigator now keeps project managers in `rootsByName`, so the cast and the filter call no longer match. The collector needs to keep skipping files that a project's root filter rejects.

When a file in a project changes, the collector looks up that project's root in `view.rootsByName` by project name. It casts the root to `ModelDescriptor` and skips the file if the root's resource filter does not accept it. A project with no root keeps every file. The navigator now builds `rootsByName` from `ProjectManager` instances, keyed by the project node's resource name. So the old cast would fail at runtime, and the old filter method no longer fits the root type.

I'll cast to `ProjectManager` and ask `getFilter().isIncluded(resource)`, which is the same check `NodeResolver` now uses. The null check stays, so projects without a root still keep all files. I won't add an `instanceof` guard, because every value in the map is now a project manager. A test should confirm three things: an excluded file is dropped, an included file is collected, and a project without a root passes every file through.